The deep-link handling in the search overview fragment uses unclear names with numeric suffixes, such as keyword2 and arguments2, and reads the fragment arguments a second time. The code should read clearly and behave exactly as it does now, so the search screens are easier to maintain.

When a deep link carries a non-empty keyword, the handler copies it into keyword2, asserts it is non-null with Intrinsics.checkNotNull, and passes it to presenter.searchForKeyword. Otherwise it routes ALL_RECIPES or ALL_ARTICLES destinations to onOverviewButtonClicked. Afterwards it calls getArguments() again into arguments2 and removes "deeplink", so the link is not handled twice. The suffixed names say nothing. The second fetch is probably redundant, because an `arguments` variable is already in scope earlier in the method, most likely from the same getArguments() call that supplied the deep link. I want to rename keyword2 to searchKeyword and remove "deeplink" through the existing `arguments`, keeping its null guard.

The risk is that `arguments` is not the same Bundle getArguments() would return at that point. I need to confirm where it is declared and that nothing reassigns it in between. Behaviour should not change, so a test should check that a keyword deep link triggers one search and that "deeplink" is gone from the arguments afterwards. I am also doing similar renames in SearchInputActivity's showSuggestions and its adapter locals.